The error mapping that turns socket failures, parse failures and bad arguments into ErrorInfo codes for group, user, connect, message and client calls uses bare numbers everywhere. That includes both the codes we hand out and the server codes we match on, such as 400, 503 and the 81x values. The same number means different things in different families. Callers such as the reconnect handler compare against a raw 2 and need a comment to explain it. I want every code to have a readable name, scoped to its family. The values callers receive must not change.

Today each factory method seeds its builder with code 1 and the internal-error text, then switches on the local SocketCode and, for server replies, on the response code. All of these except the SocketCode case labels are integer literals. In the group mapping a 400 reply becomes 2, 503 becomes 4, 818 becomes 6, and anything else becomes 1. A request time-out is 3, a cancel is 5, a RemoteDataParseException is 7, and an IllegalArgumentException is 2. The user mapping is the same except it has no 818 case and sends parse failures to 6. Connect maps login, network-unavailable and connect-time-out to 2, 4 and 3. Message maps 400, 503, 811, 813, 815 and 819 to 2, 4, 6, 8, 5 and 7. Client maps only a cancel, to 2. Nothing in the code says what any of these numbers mean. The comments help, but they are only prose.

The real problem is that the number spaces overlap across families. A 6 is a group-membership error, a user parse failure, or a message blacklist error depending on which method produced it. A 2 from the client family means "cancelled because of a reconnect". RealIMClient checks exactly that with `getCode()==2`. A single global set of constants would force these collisions into one namespace, and it would either lie or need renumbering. So I'll give each family its own holder in the code package: GroupError, UserError, ConnectError, MessageError and ClientError. Server-side values get a separate RemoteCode holder, because they are the server's vocabulary, not ours. They are also shared by the group, user and message switches.

The RemoteCode values are used as `case` labels, so they have to be compile-time constants, meaning static final ints. An enum wouldn't work directly there, because the response code is an int. The same goes for the family constants if anyone switches on them later. Every constant must equal the literal it replaces. This is a pure naming change, and any slip would silently change what callers see. Some of the new names are awkward, like "FUND" for not-found and ClientError's cancel constant lacking the CODE_ prefix. I'll keep the values exact and leave spelling debates aside. Renaming public constants later is its own compatibility question.

Some asymmetries have to survive the change. Group parse failures must stay at 7 and user parse failures at 6. The user family still has no membership case. Message's 815 maps to 5 and 819 to 7, which is not numerically ordered, and each keeps its own name. The `default` branches still fall back to the family's failure code. I won't touch the connect default branch or the messages, including the fixed Chinese strings in the connect mapping.

Outside this file, RealIMClient's bindServer error handler needs to compare against the client cancel constant instead of 2, and import it. I should probably search the rest of the project, and any sample or host-app code, for other raw comparisons against these codes and switch them over too.

A test should pin down the numeric output of every branch so the rename can't drift. For group: time-out 3, cancel 5, 400→2, 503→4, 818→6, other remote→1, parse→7, argument→2. For user: the same except parse→6 and 818→1. For connect: login 2, network 4, time-out 3. For message: 400→2, 503→4, 811→6, 813→8, 815→5, 819→7. For client: cancel→2, everything else→1. Also check that remoteCode and the remote message still carry the server values.